Converted PDF and SWF files end up at paths that do not match the original file's name. This happens when a file's GUID carries more than a bare name. Preview and conversion lookups then miss. The derived PDF path and the per-page SWF paths should be built from the real file name inside the GUID.

Right now, in the branch that derives a PDF path, the prefix comes straight from CommonUtil.getFilePrefixName(fileDTO.getFileGuid()). getSwfPath passes fileDTO.getFileGuid() directly into getSplitSwfPath along with the page number. Both assume the GUID is just a file name. When the GUID holds extra parts, probably a path or encoded segments, the prefix picks those up. The resulting ".pdf" and "_[start]-[end].swf" names then don't line up with what the rest of the code expects.

The class appears to already have parseFileName for pulling the file name out of a GUID. I'll wrap the GUID with it at both call sites and leave getFilePrefixName and getSplitSwfPath unchanged, since other callers may pass plain names. The other branch, which uses getFilePath(fileDTO), stays as it is; whether it needs the same treatment still needs a look. A test should check that a GUID with extra parts produces the same PDF path and page-N SWF path as a plain-name GUID.